Shops and services in the field screen misbehave when played from the keyboard. The clinic's revive step does not load the animation sheet its next state plays. The shop panels draw the wrong header. A service list can inherit a row count from an earlier two-row list and come out cut short. The field takes menu keys and shows its hint while a cutscene is still running. A lost final battle carries its group into the next game.

Shops, services and the field should behave correctly with real key input, so a scripted test can walk every shop from a new game.

When the revive service in runStateMachine moves to state 10, the code calls Display2.setMode(10). State 11 plays the revive animation, which is animation 1 of "mg" sheet 10. Nothing on this path loads that sheet, so changing the display mode is the wrong call here. I will load the sheet with GameScreen.loadMapSprite(10) at that point, so the sprite state 11 draws is in place. I will also leave a short comment saying why sheet 10 is needed.

The paint code for the shop phases calls paintFooter in several places: the stat panel in case 2, the description redraw guarded by mapChanged, the member-slot panel, the list redraw followed by drawTopBar, the state machine's status panel, and paintBase. All of these panels expect the header strip, not the footer. I will switch every one of them to drawTitleBar. Fixing only one site would leave the other phases out of step, and the test walks through all of them. I will check that drawTitleBar draws at the spot each caller assumes and leaves the fill and clear order around it unchanged.

The routine that rebuilds backgroundResource for a service list already resets selected and scrollRow before relayout, so a stale index cannot point past a shorter list. It does not reset visibleRows. A service that showed two rows leaves that count behind, and the next list is laid out two rows tall. I will clear visibleRows along with the other two and widen the comment to cover it. Clearing it before relayout lets relayout work the count out from the new texts instead of keeping the old one. Clamping it inside relayout could also work, but the reset sits right beside the other resets and is easier to follow.

On the field, two checks use !isPlayerBusy() alone: the hint condition after readNextRecord, and the key handler that turns the menu key into targetValue 7. While a cutscene runs, neither check stops anything, so a key press can open the menu in the middle of a scene, or the hint can appear over it. I will make both checks require that neither isPlayerBusy() nor isCutsceneActive() is true. Folding the cutscene test into isPlayerBusy would be shorter, but that method probably has other callers whose behaviour I don't want to change without checking each one.

When the final battle is lost, the teardown stops BattleScene and resets the arrow sprite, but this.coins still holds the battle's group. The next game then starts with that group already set. I will set coins to 0 on this path, next to the other resets that make the next entry start fresh. The name coins is unclear for what it holds, so the comment should say what the value means.

A test should start a new game from the title, walk into the town, and drive each shop and service with keys. It should check stock, prices and owned counts against the "cp" tables. It should confirm that the revive reaches state 11 and plays its animation. It should confirm that a service list after a two-row one shows every entry. It should also check that the field stays at rest during scripted sequences. A separate case should cover starting a new game after a lost final battle.